In the other-user chat message item, a participation request shows an Accept button but no way to decline it. The request needs a Decline button next to Accept, visible under exactly the same conditions, so the recipient can turn the request down as well as accept it.

Right now the binding's executeBindings block, guarded by the 0x3 dirty-flag check, sets btnChatMessageAccept's visibility from the item's acceptParticipationRequestVisible value, mapped to VISIBLE or GONE. It sets btnChatMessageConfirm from confirmParticipationRequestVisible. No decline control is bound at all. The cleanest fix is to reuse the already computed accept-visibility value for btnChatMessageDecline. Declining applies to the same pending-request state as accepting, so adding a separate visibility flag on the item would only risk the two buttons drifting apart.

Other pieces still need work. The item layout needs the decline button so the binding has a btnChatMessageDecline field to hold. Its click handling probably has to go through the existing listener or view model and still needs a look. A test should check that Decline appears exactly when Accept does and is GONE otherwise, and that the Confirm button's visibility does not change.